In the photo list, scrolling to the bottom a second time before the next page has arrived asks for the same page again, which can duplicate photos in the list. Each page should be requested only once. If that request fails, scrolling to the bottom again should retry it.

The scroll listener fires when the recycler goes idle at the bottom and page is below totalPage. It then calls loadPhotos(page + 1). page only seems to move forward once the response arrives, probably in the success path of loadPhotos, so every idle-at-bottom event before that repeats the same request. I want to advance page right away with loadPhotos(++page). A second scroll then asks for the page after it, and the page < totalPage guard stops it at the end.

Moving page forward early means a failure must move it back, or that page is skipped forever. In onError I set page back to loadPage - 1, but only when loadPage > 1, so a failed first load or refresh leaves page alone. I still need to check where the success path sets page so it does not add one a second time. A test should cover two bottom scrolls in a row, each page being requested once, and a failed page being requested again on the next bottom scroll.